When the quick register sends an absence SMS to a parent, nothing useful is written to the app's log. Today the result is fed to what is effectively the mathematical logarithm of a string converted to a number, so whether the SMS succeeded or failed, no message about it lands in the journal. We want each attempt recorded as readable text: the parent's number, the student's decrypted last and first name, and on failure the error details. Staff and support need this trail to check which parents were notified and to diagnose failed sends.

In the absence-notification loop over parent_eleve, each send ends in a branch on vWD_v_report. Both branches show a toast and then build a message string with WDChaineU and opPlus: the phone number vWD_v_numtel, the student's nom and prenom decrypted from the eleves file, and, in the failure branch, a line break followed by WDAPIVM.erreurInfo(1). That string is then passed through getDouble() into WDAPIMath.log. That is the natural logarithm. The text is coerced to a number and the result is thrown away, so the call probably records nothing.

The fix is to route the same concatenated text to the global logging procedure, GWDCPCOL_ProceduresGlobales.fWD_logs, and drop the getDouble() conversion so the string arrives intact. I keep the message wording, the toasts and the branch structure as they are, so the only effect is that the entries now reach the log. It is worth checking what fWD_logs accepts (a WDChaineU result should be fine) and whether other windows make the same WDAPIMath.log mistake. I'm only fixing these two calls here.

A test should install a configured app with SMS notification on, run the quick register for a student with two parents whose GSM numbers carry punctuation, and read the journal file. It should assert one entry per parent, with the number and the decrypted "Dupont Léa" in it. It should also cover the failure path, where the entry starts with "Echec envoi SMS au" and includes the error text after the line break. With notification off, no such entries should appear.